When an applet's package arrives, the launch goes straight to loading the service, even though the package has not been unpacked and its subpackages have not been prepared. The service may then start without its files in place. The package should be unpacked first, and a failure there should be reported as a launch error.

Today `onAppletStarted` in `StateHolder` logs, touches `serviceView` and then calls `ServiceLoadState(host).onCreate()` at once. Nothing between the package's arrival and the service load puts the package's contents on disk. Now that `Host` downloads the package itself when no downloaded copy is cached, the launch path has to unpack that package, or ready its subpackages, before the service reads from it. I am putting `AppletSyncManager().syncApplet(host, ...)` in front of the service load. It answers through a `FinSimpleCallback`: on success it creates `ServiceLoadState` exactly as before. On error it reports through `eventQueue.onError` with an `Error` built from the code and message, passing false as the second argument.

I still need to check whether `syncApplet` calls back on the main thread, because `ServiceLoadState` probably touches views. I also need to check that hot and cache starts are fine with the extra sync step. A test should pin two things: the service load happens only after the sync succeeds, and a failed sync reaches the error path instead of the service.